The hand-written timeline key serializers do not compile against the current generated TimelineKey classes. CommunityAboutTimeline no longer has a `value` property, so its serializer must read the id from the property the class now uses. It should also stop depending on internal-visibility suppressions and internal-API opt-ins.

Right now CommunityAboutTimelineSerializer.serialize writes element 0 as a long taken from `value.value`. The generated CommunityAboutTimeline type now exposes that id as `timelineId`, so the property read has to change. The descriptor, element index 0 and the long encoding stay as they are, so the wire format does not move. The file also starts with a Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. I am dropping both, because the same cleanup is going into the sibling serializers. Without them, anything internal the file still touches will now fail to compile. I need to check the rest of this file, including its GeneratedSerializer use, to confirm it builds.

I am renaming the field access instead of adding a `value` alias on the generated type, because those classes are generated and the other serializers (RankedListTimeline, CommunityMembersTimeline and others) are being moved to their new field names too. A test should round-trip a CommunityAboutTimeline and check that the encoded element 0 equals `timelineId`.